The order details view holders copy binding fields into throwaway local `View` variables just to call `setVisibility` on them. This adds noise and mismatched names like `orderDetailsGroupShippingMethod2`. The visibility toggles should read cleanly and directly, with the same behaviour as before.

In `bindShippingMethod`, when the shipping method is non-null the code sets the text on `getBinding().orderDetailsGroupShippingMethod`, then assigns that same field to a local `View` and makes it VISIBLE. In the null branch it assigns it to a second local with a "2" suffix and makes it GONE. The locals do nothing. They exist only to hold the reference for one call, and the suffixed name suggests a clash rather than intent. I'll call `setVisibility` straight on the binding field in both branches, which matches how `setText` is already called one line above. Behaviour stays the same: same view, same VISIBLE/GONE choice, same early return.

The billing information view holder has the same pattern in `bindBillingAddress` and in the GONE branch for `confirmationPaymentMethodImage`, so I'll tidy those at the same time. No new test is needed beyond checking that the view is VISIBLE with the text set for a non-null value and GONE for null.